The home screen's toolbar cart badge is out of date after the user adds products on a store's screens and comes back. The badge should show how many product lines are in the current booking's cart whenever the home screen returns, so users can see their cart at a glance.

Right now HomeActivity's onResume only calls super.onResume() and storeAdapter.notifyDataSetChanged(), the latter so that favourites stay current. Nothing there refreshes the cart count. So after the user adds items elsewhere and returns, the toolbar cart icon may show, but the number on it is probably stale. I want the count worked out fresh on every resume, straight from currentBooking. It should add up the items of each entry in getCartProductWithSelectedSpecificationList(), because the cart is grouped by store, with the products listed inside. The sum then goes to setToolbarCartCount. That way one place covers every route back to the home screen, with no need for each screen to push updates. An empty list gives zero.

In CartActivity, I also want to return straight after the updateItemQuantity request is sent, so the loop stops after the matching line and goes no further. In CartActivityTest, openCart should pause and resume the home activity after the products are added. It should then assert that tvToolbarCartCount equals the number of product names added.